The filter preview loader in the filter package is typed against the effect package's item type. A new effect screen in the menu-bar package builds its thumbnail list and its tapped-filter previews from the menu-bar filter type. It cannot use the loader as things stand. The loader should accept that filter type so the screen can show and apply filters.

Today LoaderThread pulls an ImageRequest off the queue and reads its filterType as an EffectItem. It passes that value to the owner's applyFilter and caches the result under it, even when the bitmap is null. It then casts the ImageView's tag to EffectItem and compares it with the filter. Only on a match does it post an ImageSetTask to the Activity's UI thread. The new effect screen tags each thumbnail with a FilterType from FilterConfig.filters. With the current cast, that tag would probably throw a ClassCastException on the loader thread.

I am switching the whole loader chain to FilterType rather than converting between the two types at the call site. That chain covers ImageRequest's field and constructor, FilterImageLoader's display, enqueue and applyFilter with its Original, Sepia and other branches, and this thread's local variable and tag cast. The tag contract stays the same: the view's tag must be the filter it currently shows, or the result is cached but not displayed. Any remaining EffectItem callers of the loader still need a look. A test should pin down two things: a matching FilterType tag gets its bitmap, and a stale tag gets only the cache entry.